The scroll-animation loops in Tir_CharaSelectRoll, and the matching ones in Tir_BattleSelect, end their InterruptedException handlers with a stray double semicolon after printStackTrace. It compiles, but it is sloppy, can trip linters and style checks, and should be tidied to a single statement terminator.

In Tir_CharaSelectRoll's run loop, each scroll step sleeps 30 ms inside a try, and the catch for InterruptedException calls e.printStackTrace() followed by two semicolons. The second semicolon is an empty statement, so behaviour is unaffected. It is just noise, and static analysis tools flag it. The same pattern appears in both the upward and downward scroll branches, ahead of the MOVING_POS comparisons against SELECT_IMG_HEIGHT. Tir_BattleSelect has identical handlers using a 10 ms sleep.

I am only removing the extra semicolon in each spot. I am not reworking the interrupt handling, for example by restoring the interrupt flag or leaving the loop, because that would change runtime behaviour and deserves its own discussion. The sleep durations, the position checks and the loop logic all stay exactly as they are. Other Tir_SelectRoll subclasses probably contain the same copy-pasted handler and need a look too. No behavioural test applies beyond confirming that the code compiles and the scroll animation runs unchanged.